When the splash screen asks for the two storage permissions, the answer is handled once per permission, not once per request. The splash therefore opens the main screen twice, and when the user refuses, the warning toast can also appear twice. The user should get one main screen and, on refusal, exactly one warning, and the splash should finish as before so Back does not return to it. A regression test should show that the main screen starts once when the permissions are granted and once when they are refused, with a single toast in the refused case.

Right now requestPermisson in SplashActivity calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the Consumer runs twice. Each run shows the warning when the permission is refused and then starts MainActivity. A helper in the test support code even documents this, saying the splash starts the main screen once per permission, and it only keeps the last started intent. That hides the duplicate.

I can see two ways to fix it. I could keep requestEach and add a flag or a counter inside the consumer, or I could switch to requestEachCombined, which emits a single Permission that counts as granted only when both are. The combined call fits what we want, which is one answer for the pair. It keeps the consumer body unchanged and avoids state that would have to survive re-entry. The doc comment on requestPermisson should say the pair is answered once and granted only when both are. The helper's comment about one start per permission also has to go, because it stops being true. I still need to check that the installed RxPermissions version provides requestEachCombined.

The test has to count starts, so it can't rely on the last-intent helper. I'll drain getNextStartedActivity and count the intents that target MainActivity. For the granted path I launch, tap the dialog's confirm button, and expect exactly one start. For the refused path I deny both permissions on the shadow application and reset ShadowToast. Then I answer the last requested permission with two PERMISSION_DENIED results through onRequestPermissionsResult, wait for the toast, and assert one MainActivity start and a shown toast count of exactly 1.